In the champion slot list, each time an item is rebound to a recycled holder, the border animation starts collecting the holder's animation flow again. The old collectors keep running alongside it, so one animation request can flash the border several times or get out of step. Each holder should respond to an animation exactly once, however often it is rebound.

Right now the bind method in ChampionSlotListAdapter calls onEach on holder.animationFlow and then launchIn(holder.lifecycleScope). The Job that comes back is thrown away. The holder keeps its own lifecycle, and its scope lives as long as the holder does, not as long as one binding. So every rebind of a recycled holder adds another coroutine collecting the same flow. Once a holder has been reused a few times, a single emission runs showBorderBriefly several times at once. The border shows for 500 ms and then hides, so the overlapping runs can hide it early or leave it flickering.

My fix is to store the Job on the holder in a nullable animationJob field, and in each bind, cancel the old job just before launching the new one. I could instead stop collection in onViewRecycled, or tie it to a scope for each binding. But keeping the job next to the holder's existing lifecycle is the smallest change. It also covers a holder that is rebound without being recycled. Cancelling the old job may cut off a border delay that is still running. That is probably fine, since the border's visibility is set again from positioningItem.selected on each bind. A test should rebind one holder several times, emit once, and check that showBorderBriefly runs a single time.